The leave-request message list misbehaves when refreshing or paging. Pull-to-refresh clears the old rows without the list redrawing. A failed or unparseable server reply leaves the refresh spinner running. The page counter advances past the last page or after a failed load, so later "load more" requests skip or repeat pages. Refreshing and paging should stay consistent, including when requests fail.

The pull-down handler clears qjList, resets begin to 1 and calls initData, but it never tells the adapter. The ListView keeps showing rows that are no longer backed by data until the reply arrives, and if the request fails it keeps showing them indefinitely. In the result callback, the server-error branch only shows a toast and dismisses the dialog. The parse catch block only prints the stack trace. Neither branch calls qingjia_list.onRefreshComplete(), so the spinner hangs. Only the success path sends message 1 to the handler, which probably ends the refresh. Also, begin is presumably incremented before a pull-up load, so a failure leaves it one page ahead. A load past the last page leaves it beyond pages.

My fix calls adapter.notifyDataSetChanged() right after the clear. In both failure paths it shows the error toast, dismisses the dialog, completes the refresh and steps begin back. That step-back is guarded by begin > 1 so a first-page failure can't push it to zero. On success, if begin exceeds pages and is above 1, it is decremented so the next pull-up re-requests the last page rather than drifting further. Tests should cover a failed page-two load retrying page two, a malformed JSON reply stopping the spinner, and a refresh showing an empty list immediately.